The agent view model no longer fits the code around it. It still calls the SSO repository by its old method names (fetchPreLoginUser, login). It fills LoginRequest with old field names (clientId, username, adId). It imports the subscription purchases listener from a package and name that no longer match the listener class.

The agent screens need to build and behave as before against the current repository and model API. That covers password login, looking up the user's phone, and the verified-agent check. The subscription purchases query should also keep working.

Today AgentViewModel looks up the pre-login user with ssoRepository.fetchPreLoginUser(context, _email.value) in both fetchUserPhone and handleVerifiedAgent. In loginByPassword it calls ssoRepository.login with a LoginRequest built from clientId, username, password and adId. The repository now exposes getUserInfoByEmail, and getLogin is probably the name of the login call as well. The email lookup used to return Any?. I am typing it as PreLoginUserInfo? in SsoRepository2, so the existing preLoginUserInfo?.user and user?.mobilePhone accesses resolve properly. The request's fields are probably named site, userName, password and anonymousId, and I still need to check that model. The values stay the same: the login_client_id string resource, the email, the password, and the stored advertisingId preference.

For the listener I import com.renvevik.util.SubscriptionPurchasesListener under the alias PushTaskListener. That keeps the one construction site readable without renaming it across the file. I would rather not keep the old class around, since two listeners would do the same job. I also construct it with getApplication() instead of the passed-in context. The listener is handed to an async purchases query and may outlive the screen, so it should not hold an Activity. This relies on AgentViewModel being an AndroidViewModel, which I need to confirm. Its constructor also has to accept an application context, so I need to check it.

The null-phone branch and the exception swallowing around the purchases query stay as they are. The advertising id preference may be empty, and it is passed through unchanged. A test should pin down that loginByPassword sends the client-id resource as site, the email as userName and the advertising id as anonymousId. It should also check that handleVerifiedAgent emits VerifyStatus.Verified(true) when getUserInfoByEmail returns a user for _email.value.